Leaving the home screen, or any course list screen, while its request is still loading can crash the app. Sometimes a pointless error toast appears instead. When a fragment's view is destroyed mid-request, the load should just stop quietly, with no crash and no toast.

In HomeFragment the course load runs in a coroutine. Its catch block takes every Exception and turns it into an "Error: …" toast, and its finally block sets binding.progressBar to GONE. If the view goes away during the request and the coroutine is cancelled, the CancellationException lands in that catch and shows a toast nobody asked for. Then finally touches binding, which probably throws once _binding has been cleared in onDestroyView. I rethrow CancellationException first in the catch so cancellation keeps propagating. In finally I go through _binding with safe calls so a missing view is skipped. I keep these as small local guards rather than reworking the error handling.

The same pattern appears in the chapter, video list and profile fragments. ProfileFragment also launches on the fragment's own lifecycleScope and needs to move to viewLifecycleOwner's, so its request is tied to the view. A test should leave the fragment mid-request and check that there is no crash and no toast.